The test suite hard-codes the eraser colour as the magic number 16777216 in several places. Some test classes keep their own private copy of it, and others write the literal inline. If the application's eraser value ever changes, these tests silently drift out of sync. The tests should use the application's own definition of the eraser colour, so there is one source of truth and the intent reads clearly.

EditorTest declares a private ERASER constant set to 16777216. It uses that constant to select the eraser colour before tapping, and to check that cut cells read back as the eraser. StartTest, ImageSettingsTest and DesignFilesTest each repeat the same private constant. ColoursTest and UndoTest go further and write 16777216 directly. Each of these copies is an independent guess at a value the application defines, and the bare literal says nothing about what it means. I want every test to refer to CrossStitchEditorApplication.ERASER, which the application exposes as a public static constant.

I could keep a shared constant in AppTestSupport, but that would still be a second copy that could disagree with production. So I'm deleting the local ERASER fields and using the application's constant at every call site: the setSelectedColor calls, the colorAt assertions (EditorTest casts colorAt to int), and the stitches.get lookups. The assertions themselves stay the same. The tests should still pin down the same behaviour: erasing removes a backstitch line, cutting leaves eraser cells while the yellow cells next to them remain, and new designs are filled with eraser stitches.